Every screen that talks to the API builds its request by hand. It creates a signed JSON object, sets method_name, Base64-encodes it into a "data" field and posts it to the base URL. The same lines are copied into the upload form, the upload hub, quotes upload, About, Earn Points, Register and others. I want one shared way to do this so the screens stay consistent and the request format only needs changing in one place.

In UploadFormActivity, postCategoryRequest creates an AsyncHttpClient and a RequestParams. It turns a new RequestSigner(this) into a Gson JsonObject, adds method_name "get_cat_lang_list", puts the Base64 of the JSON under "data" and posts it to ApiConstants.BASE_URL with the caller's handler. UploadStatus, QuotesUpload, AboutUs, EarnPoint and Register repeat the same steps. The only differences are the method name, the response handler and the extra fields some of them add. Register already has its own private signedRequest and post helpers.

I'll split the work in two package-private static steps. One builds the signed request for a method name. The other posts a finished request with a handler. Two steps rather than one call taking a field map, because screens like QuotesUpload add several fields of their own between the two steps. Register keeps its own wrappers, since its post also shows a progress dialog. Its wrappers will call the shared steps. After that, the imports of ApiConstants, RequestSigner, AsyncHttpClient and RequestParams are no longer used in these activities, so they go. AsyncHttpResponseHandler stays in UploadFormActivity because the method takes one as a parameter. A test should check that the posted "data" still decodes to the signer's fields plus method_name and any fields the caller added.